The call-record pager fragment still imports the layout and view id holders from their old package, and it registers its page listener through an unclear short-named ViewPager method. The resource ids have moved to a new package, so the fragment has to follow them. The listener registration also needs to be readable and go through the standard ViewPager API so the fragment builds and behaves as before.

The fragment imports LayoutIds and ViewIds from app.res. Other classes are moving to app.res.ids, among them the call-record card, MatchConfirmDialog, CallMatchDialog and MatchFragment. So the imports here have to move too, or this file will probably stop compiling once the old location is gone. The ViewPager setup calls viewPager.c with an anonymous ViewPager.j_2. The overridden onPageScrolled(int, float, int) suggests this is the page-change listener. I'll use the standard addOnPageChangeListener with ViewPager.OnPageChangeListener, the same kind of readable-API cleanup done elsewhere, such as the Intrinsics and AndPermission calls.

The overridden methods need to match OnPageChangeListener's signatures exactly. onPageScrolled already does, but I still need to check onPageSelected and onPageScrollStateChanged further down. Any other file still importing app.res.LayoutIds or ViewIds needs a look. A test should confirm the fragment builds, the adapter is attached, and page selection still triggers the same listener callbacks.